Every client-side test class that drives the test host through `Game` carries its own private `run(String...)` helper. Each copy loops over the lines, calls `game.run` on each one, and joins the output. The helper is the same everywhere, so it gets copied into each new test and can drift between classes. I'd like `game.run` itself to take several command lines in one call and return their output in order, so tests can write scripts directly against `Game` without any local glue code.

Today each of these test classes (LockWindowTest, LockJobsTest, BunkerDoorJobsTest, RollerVrPushTest and probably more) defines the same `run(String... lines)`. It builds an `ArrayList`, calls `game.run(line)` once per line in order, and `addAll`s each result. Many of the assertions then go through this helper. That is the only reason these files import `ArrayList`. The host's `game.run` evidently handles one line at a time, and every test that needs a script pays for it with boilerplate.

The simplest fix is to give `Game.run` the varargs shape these helpers already have. It should run each line in sequence and return one list that concatenates their outputs. Keeping the name `run` lets every call site change mechanically from `run(...)` to `game.run(...)` with the arguments unchanged, and a one-argument call stays source-compatible. I don't want a separate method such as `runAll` or a `List<String>` overload. That would leave two ways to do the same thing, and the name `run` is already what the tests read naturally. A shared base class or a static utility would also remove the copies, but it would tie the tests to an inheritance chain or a second entry point for something that belongs on `Game`.

The semantics must match the old helper exactly, because several assertions depend on them. In LockWindowTest, `assertFalse(... "press e", "tick 58" ...contains(...))` checks that the screen line appears nowhere in the combined output of both commands. The next call, with "tick", "release e" and "screen", expects the opened-screen line and the button lines in one list. In the unknown-state test, `assertEquals` compares the whole output of "screen" line by line, so a single-line call must return exactly what it did before, with no added separators or headers. Lines have to run strictly in order, since "sneak on", "use ..." and "sneak off" only make sense in sequence. Output from later lines must be appended, never interleaved or deduplicated. An empty call should probably just return an empty list.

Beyond `Game` itself, every test file with the helper needs the same cleanup. That means deleting the method and the now-unused `ArrayList` import, and prefixing each call with `game.`. Calls whose return value is discarded, such as `game.run("close")` or the `grille(...)` setup in LockJobsTest, work the same way. Other test classes not listed here probably carry the helper too, and I need to search the project for them so no stale copy is left behind.

For tests, the existing suites already exercise multi-line calls heavily, so keeping them green is the main check. I would still add one focused test on `Game.run`. It should pin down that a multi-line call returns the concatenation of what the individual calls would return, in argument order, and that a single-line call's output is unchanged. That keeps future edits to the host from quietly changing the contract all these tests rely on.